The slow-motion video screen calls fragment methods with unclear short names (u(), n(), K1(), v0()) instead of the normal Fragment API. This is hard to read, and because the view-creation method is not the usual onCreateView, the screen probably does not set up its layout and progress dialog as expected against the standard Fragment class. The screen should build its view normally and behave as before: file-name prompts, duplicate-name checks, the progress dialog, and the move to the creations screen when processing finishes. Its sibling editing fragments need the same cleanup.

Right now SlowVideoFragment reaches its context through u(), its host activity through n(), starts the next screen with K1(intent), and builds its view in a method called v0 marked @Override. The meaning of these names is unclear. Going by how they are used, u() gives a Context for dialogs, toasts and the output folder, n() gives the Activity for runOnUiThread and finish(), and K1 launches an Intent. FastVideoFragment already uses onCreateView and startActivity, so the standard names are clearly what this code means. The v0 override is the real problem: if the base class never calls v0, the fragment_slow layout is never inflated and progressDialog is never created, which would break runCommand and showFileNameDialog.

The fix is to rename v0 to onCreateView and replace each helper with its standard counterpart: getContext(), getActivity() and startActivity(). I'm not adding wrapper methods that keep the old names and forward to the real API. That would keep the confusing names around and hide the lifecycle entry point behind an extra layer. A plain one-for-one swap keeps behavior the same everywhere else. The statistics callback still posts to the UI thread through the activity. The completion callback still dismisses the dialog, clears the app cache, opens CreationActivity and finishes the host. The catch still only dismisses the dialog.

There is one thing to watch. The statistics and completion callbacks come from the processing library, probably on a background thread, and they call getActivity() just as they called n() before. I'm leaving that behavior as it is in this pass rather than changing it as a side effect. Whether a detached fragment is handled well needs its own look. The same substitutions apply in VideoSplitterFragment, FastVideoFragment and SaveAudioFragment, and probably in other fragments that use these helpers. Those should all be searched so that no call to u(), n() or K1 is left behind.

A test should host SlowVideoFragment in an activity and check that onCreateView inflates the view and that the progress dialog exists and cannot be cancelled. It should check that an empty name shows "Please Enter file name", that an existing .mp4 shows "File already exists", and that a successful run starts CreationActivity and finishes the host activity.